The course-building classes construct every word and verb conjugation id as `Long.valueOf(...)` wrapped around a literal. That makes hundreds of calls to `util.addWord` and `util.newVerbConjugation` longer and harder to scan than they need to be. The wrapping is also inconsistent: some calls pass `L`-suffixed literals and others pass bare int literals.

Every id should be written directly as a long literal. Nothing else should change: the same ids, pronouns, tenses, flags and translations for every word and conjugation. Course content must stay identical.

Today `addVerbConjugsWord100252` builds the seven conjugations of "pôr" by calling `util.newVerbConjugation` with ids such as `Long.valueOf(10025201L)` through `Long.valueOf(10025241L)`. It passes the present tense with pronouns 1s, 2s, 3s, 1m and 3m, then gerund and past participle with pronoun "all", and true as the last argument every time. The `Long.valueOf` wrapper adds nothing the compiler would not do itself. If the parameter is a `Long`, autoboxing produces the same value. If it is a primitive `long`, the wrapper is an extra box and unbox. The same pattern runs through the sibling course classes. In one of them, `Long.valueOf(100980)` takes an int literal that is only widened. That makes the calls look different from the `L`-suffixed ones for no reason.

I will write each id as a plain long literal with an explicit `L` suffix, for example `10025201L`, and leave every other argument untouched. The other classes get the same treatment. Where they used a bare int inside `Long.valueOf`, as `CourseMethod14` does, I add the `L` so every id reads the same way. I considered keeping the wrapper and only normalising the suffix. That keeps the noise the cleanup is meant to remove, so I am dropping the wrapper.

One edge case needs a look before the change goes in. If `newVerbConjugation` or `addWord` were overloaded for both `long` and `Long`, switching from a boxed argument to a primitive literal could pick a different overload. I still need to check the utility's signatures to confirm there is a single method, or that the overloads behave identically. All the ids here fit comfortably in a long, and the suffix removes any question of int overflow. The trailing boolean is not part of this cleanup. It is true for every "pôr" form, while the neighbouring `poder` and `pedir` helpers pass true only for "1s". It stays exactly as it is.

A test should pin down that the course produced is unchanged. The check is that each conjugation of "pôr" keeps its id (10025201 to 10025205, 10025240, 10025241), its tense, its pronoun, its flag and its target translation: "ponho", "pões", "põe", "pomos", "põem", "pondo" and "posto". A comparison of the whole built course before and after the change, across all the course classes, would probably be the most direct guard.